In the default ad view, the close button does not behave as it should for an audio ad. It should stay hidden when the view first appears and only show once the ad becomes closeable. Pressing it should dismiss the overlay only, leaving the ad playing. Without this, listeners either can't close the overlay, or closing it cuts the ad short.

The other tests in this area already treat an ad without a skipoffset as closeable past 5 s. In the activity test, close shows, hides the view and resumes the paused ad. The default view needs the same behaviour. It has to track progress and reveal the close control once the ad crosses that point, not before. When pressed, close must detach the view from the activity content and leave the player alone. The test just above in this class clicks close and expects a skip tracking hit and the next ad starting. So I have to check how the view tells "close the view" apart from "skip the ad", and keep that existing path working. Probably the deciding factor is the ad's skip settings and the closeable state. A related case: a repeated PLAYING event must not add a second container to the content, or a later close would leave one behind.

For the test, I give the shadow media player a 7000 ms duration with a short preparation delay. That way the ad runs past the closeable point without ending first. The test first waits for the SHOW view event and asserts close is hidden. It then waits up to 10 s for close to appear and clicks it. After a short idle, it asserts that the activity's content view has no children and that adman.isPlaying() is still true. That pins down the difference between closing the view and stopping the ad.